An enabled, checked MaterialCheckBox tints its box with the wrong color. It takes the normal control color instead of the activated (checked) color, so checked and unchecked boxes don't look as they should. The enabled+checked state should show the activated color at full strength.

The tint list builds one color per state row. Row 0 is enabled+checked, and per the comment it should use alpha 1. Today it calls MaterialColors.layer(checkboxColorActivated, checkboxColorNormal, 1f). The other rows call layer(checkboxColorActivated, checkboxColorOnSurface, alpha), which suggests the second argument is the overlay and the third is its alpha. If so, a full-alpha overlay wins outright, and row 0 comes out as checkboxColorNormal. That is the bug: the arguments are in the wrong order.

The simplest fix is to swap them, so checkboxColorActivated becomes the overlay at 1f. I'd rather do that than drop layer for a raw color, because keeping the same call shape as the other rows makes the table easy to read. If the activated color has its own transparency, layer probably blends it over checkboxColorNormal, which is a reasonable base. I should still confirm layer's parameter order before relying on this. Rows 1 to 3 are left as they are. A test should check that the tint for the enabled+checked state equals the activated color, and that the enabled+unchecked and disabled rows do not change.